The referral user list adapter still builds its rows through odd helpers: an unclearly named inflation call, `c_2.d`, and a project-specific `ViewFinder` lookup followed by manual casts. Its `onCreateViewHolder` also takes a `RecyclerView` parent instead of the `ViewGroup` that RecyclerView's adapter contract passes in. The sibling adapters in this package are moving to standard inflation and view-binding lookups. This adapter should match them, so that it uses the normal framework signature and stays readable and easy to maintain.

Today `onCreateViewHolder` takes a `RecyclerView` parent. For view type 0 it inflates `item_referral` through `c_2.d`, a call whose meaning is unclear. It then looks up `dateTextView` and `usernameTextView` with `ViewFinder.findChildView` and casts each result to a nullable `MaterialTextView`. If both views are found, it wraps the `LinearLayout` root in `TwoTextBinding` and returns a `FooterViewHolder`. Otherwise `missingId` records which id was absent. Any other view type returns `LoadMoreViewHolder.create(parent)`.

I'm switching the parameter to `ViewGroup` to match the standard adapter signature. I'm inflating with `LayoutInflater.from(parent.context).inflate(..., parent, false)` so the row isn't attached early but still gets its layout params. I'm replacing the lookups with `ViewBindings.findChildViewById<MaterialTextView>`, which returns a typed nullable result and needs no cast. The null checks and the `missingId` bookkeeping stay exactly as they are, so a missing child is still reported by id. The sibling adapters in this package, such as the bonus-records and profile ones, are getting the same treatment, and keeping them uniform matters more than inventing a per-adapter helper.

`LoadMoreViewHolder.create` still expects a `RecyclerView`, so the `else` branch needs `parent as RecyclerView`. That holds whenever RecyclerView calls the method, but it would throw if someone passed another `ViewGroup`. The `ItemListAdapter` base declaration probably has to change to `ViewGroup` as well, and I need to check that. The `view as LinearLayout` cast still depends on the layout's root type. A test should inflate type 0 against a real parent and assert that a `FooterViewHolder` holding both text views comes back. It should also assert that any other type returns the load-more holder.